When the AiQiYi splash ad fails or times out during a client-side (C2S) bidding request, the failure goes only to the normal load listener. The bidding flow never learns that the bid failed, so it may hang or misreport. Bidding requests should get a proper bid-failure result instead.

Right now the SplashAdListener's onError and onTimeout callbacks only check mLoadListener and call onAdLoadError with either the code and message or the "onTimeout" strings. When the adapter is loading as part of a C2S bid, a biddingListener is present. Its owner waits on onC2SBiddingResultWithCache, which these failure paths never call. The bidding side therefore gets no failure result, while the load listener gets an error that probably isn't what the bidding flow expects.

I'll give biddingListener priority in both callbacks. When it is set, I report ATBiddingResult.fail, passing "i:s" for an error and "onTimeout" for a timeout, with a null cache. Otherwise I fall back to mLoadListener as today. Using else-if means each failure is reported only once, not to both listeners. I should check that the success path already sends bidding results through biddingListener the same way, so success and failure stay consistent. A test should check two things. With a biddingListener set, an error or timeout yields exactly one fail result and no onAdLoadError. Without a biddingListener, onAdLoadError gets the same arguments as before.